The catalog test suite covers favourites but has nothing for product reviews. A shopper can open a product card, go to its reviews, read the existing ones, and submit a review with a name, email, comment, agreement checkbox and star rating. No test confirms that this journey works, or that a submitted review actually arrives at the backend. A regression in the reviews flow would therefore go unnoticed. I want an end-to-end test that walks this path from a wine product card and confirms the written review shows up in the backend's comments for that product.

The existing catalog tests run under Robolectric with the TALL qualifier. They drive the app through helpers such as openCategory, tapRow, resumed, describe and AppDriver. I'll add a separate test class in the same style next to CatalogFavouritesTest, not extend that one, because reviews are a different feature. The journey goes like this. I open the "Вино" category, tap the "Каберне Совиньон, Кубань" row's product_card_container, and wait for ProductDetailsFragment to show that title. Then I tap btnDoRate and wait for ReviewsFragment to list the seeded review "Хорошее вино за свои деньги.". Waiting on real text, not just on the fragment existing, shows that the list actually loaded from the backend. The form fragment lives in a catalog_old package even though the list lives in catalog.reviews. That split is unclear to me, but it is what the app navigates to, so I reference both by their full names.

In the form I fill et_name, et_email and et_comment, check cb_agreement, and click iv_4 to set a rating. Any validation that blocks sending without a rating or without agreement is then satisfied. I call setText and isChecked directly instead of simulating typing, because the test is about submission, not input behaviour.

For the assertion, I don't trust any UI toast. I poll the local BackendServer's getComments endpoint for product_id=1001 and set the X-Original-Host header the way the app's requests are routed. The test passes once both the comment text and the author name appear. I'm assuming product 1001 is this wine in the fixture data, and I should confirm that against the seeded catalog. Polling inside waitUntil covers the asynchronous send.